The troubleshooting tests check navigation against stub screens (Home, Login, Faq) defined inside TroubleshootingApp and wired up through InjectAppScreensPath. Those stubs are going away. The tests should instead assert the real app screens: HomeActivity, NewLoginActivity and FAQWebviewActivity. That way they prove the module opens the actual activities.

Right now TroubleshootingApp registers three nested Activity stubs, Home, Login and Faq. It registers them by name in InjectAppScreensPath and adds them to the shadow package manager. SelfHealingOptInTest then checks that tapping start_navigating on the confirmation screen starts TroubleshootingApp.Home. Once those stubs and the path injection are gone from TroubleshootingApp, that reference no longer compiles. It also only ever proved that a stub was launched, not the real home screen.

In this test I import HomeActivity from br.com.torlalin.cleanversion.home and pass it to started(). The other tests change the same way. NetworkDiagnosisTest moves to HomeActivity and NewLoginActivity, HealingFeedbackTest to FAQWebviewActivity, and BackgroundCheckTest compares the notification intent against NewLoginActivity's name. home() now builds a plain Activity. I still need to check that started() compares the next started intent's component by class. With no path injection left, this test pins down that the module resolves the home screen to HomeActivity by itself.